Every string-reversal helper in NumericHelpers (the first reversal method and reverse2 through reverse5) builds a second reversed string and throws it away. This is pointless work and a confusing read. Each helper should return the reversed input with that redundant step gone, and results must stay exactly the same.

Each of these methods reverses s1 through a StringBuilder into a local a and then returns a. In between, it reverses s1 again and drops the result. That second call has no side effect on a or on s1. The only observable behaviour it shares with the first call is throwing NullPointerException on a null argument, and the first call already throws before reaching it. So removing it changes neither return values nor exceptions. In the first method, a comment even notes that the result is discarded, and that comment goes too. The explanatory comment about surrogate pairs stays, because it still describes the remaining line.

I could collapse each body into a single return expression. I'll keep the local a instead so the edit stays minimal and matches the other helper classes getting the same cleanup. Tests should check that ordinary, empty and surrogate-pair strings reverse as before and that null still throws NullPointerException.